The composables behind the "golive" route live in a class named SupportComposables, and the screen itself is called SupportScreen. That misleads anyone reading call sites, since the code publishes a live stream and has nothing to do with support. The class and screen should carry go-live names so the naming matches the feature.

SimpleRestart is the restart lambda for LifecycleView. It calls SupportComposables.LifecycleView with updateChangedFlags(changed | 1), and its doc comment names the same class. Once the holder class is renamed to GoLiveComposables, this reference and every other one stops resolving. So the fix here is mechanical: point the call and the comment at GoLiveComposables.LifecycleView and leave the flag handling exactly as it is. A typealias or a forwarding SupportComposables shim would keep the misleading name alive, so I'm updating every caller instead.

Other references need the same edit. ScreenRestart now calls GoLiveScreen. DelegatingContent's ConfirmDialog call gets updated, and while I'm there its mislabeled `index` field becomes `changed`. LiveCardContent, ScreenContentLambda, the routes file's import and "golive" route, the ConfirmDialog wrapper and the body lambda passed to Scaffold all move over too. A compile of the whole project is the real check, probably backed by a test that the "golive" route still renders and restarts.